The second metrics view is hard to read because several names say the wrong thing. The field holding the chosen element type index is named as if it held an element. The statistics panel is named as a graph. The "Metric Distribution" entry returned from getActions is named as a view, though it is an action. A comment on the definition button points to a method that does not exist. Sibling views already use clearer names. I want this view's names and comments to match what they hold and do, with no change in behaviour.

The view keeps two indices, `selectedElement` and `selectedMetric`, both starting at -1. Its own doc comment calls the first "Currently selected element type index", and `selectElement(elemIndex, metricIndex)` only repopulates the metric list when that type index changes. Every use passes it as the table or type argument: `getTableDescription`, `getColumnName`, `getColumnDescription`, and the `setData` calls on the statistics panel and the distribution chart. The name `selectedElement` makes a reader expect a row or element index, and that is exactly the mix-up the other views are being cleaned of. `MetricsViewThree` now calls the same idea `selectedType`, so I use that name here too.

`graphPanel` has the type `StatisticsPanel` and sits beside a real chart, `distributionChart`, which is a `TreeRenderer`. Calling the table-based panel a "graph" blurs the two. `MetricsViewThree` already names its `StatisticsPanel` field `statsPanel`, so I match that. The inner class `DistributionView` implements `ElementSearchOption`, is returned from `getActions()` and reports the name "Metric Distribution". It is not a `View` subclass, so I name it `DistributionAction`.

The comment in the definition button's listener says both indices stay -1 "until showResult has been called". In this file the method that resets both to -1 and then loads new data is `refreshWithRight(Model2 res)`, so the comment should name that. Other files get similar comment fixes that point at `refreshWithRight`, and this keeps them consistent.

I could go further and rename `selectElement` or its `elemIndex` parameter, since they carry the same ambiguity. But `selectElement` is public and probably called from the controller or other views, so renaming it means a wider sweep. I leave it alone here and limit this to private-feeling state and the inner class. Another option is to keep the old field names and only improve the doc comments. That leaves every call site reading `getColumnName(selectedElement, …)`, which is the confusion I want to remove.

These fields and the inner class are package-private, not private, so something else in the package could read `graphPanel` or `selectedElement`, or build a `DistributionView` directly. I still need to search the package for those before I rename. Inside the file, the renames have to reach every site: the field declarations, the button listener, the constructor that builds the panel and copies its table font into `descriptionArea`, the split-pane setup that uses `getComponent()`, the type check and first branch of `selectElement`, the reset in `refreshWithRight`, the metric-change handler and `getActions`. A missed site fails to compile, which makes a missed rename easy to catch.

The behaviour must stay exactly the same, and a test should pin that down. The definition button should do nothing while either index is negative, before any data has loaded. At the start of `refreshWithRight`, both indices should be reset to -1, so the refill below rebuilds the metric list even if type 0 was shown before. `selectElement` with a new type index should reset the metric to -1 and repopulate. With the same type and a different non-negative metric, it should only change the metric. `getActions()` should still return one option whose `getName()` is "Metric Distribution". The description text and both panels should get the same type and metric arguments as before.